When the app is started from a launcher shortcut (for example "portfolio") or a notification, the user has to log in first. After the login the main screen opens on its default scene and not on the one that was asked for. The target scene should survive the login so the user lands where they meant to go.

In AuthorizationActivity, the login hands off to LoggingInActivity through a fresh Intent. That intent carries only "authHolder" and "forceAuth". Whatever scene the activity's own launch intent asked for, from a shortcut or a notification, is dropped at that point. So the main screen has nothing to open except its default. The scene information has to travel along each hop in the start flow. I copy it at the hop instead of pushing it into some global state, because the launch intent is already the carrier and an intent-scoped value can't leak into a later, unrelated start.

DefaultSceneManager.copySceneExtras(intent, getIntent()) copies the scene extras onto the outgoing intent. The silent remember-me path in SplashActivity needs the same call. It should probably do nothing when no scene was requested. Whether LoggingInActivity passes the extras on to the main screen still needs a look. A Robolectric test should launch SplashActivity with the dynamic "portfolio" shortcut's intent, log in through the form, and assert that the scene manager ends on scene_portfolio.